The data-binding classes in package o declare their view fields with project-specific wrapper types. ScanRegionWidthBinding, for example, types checkBox as CheckBoxView and progressBar as ProgressView. The views these layouts actually inflate are plain Android widgets, so those declarations don't match what gets bound. Callers can't use the standard Android CheckBox and ProgressBar APIs on these fields without going through the wrapper types. The fields and constructor parameters should declare the real framework widget types. All other fields, their order and the constructor's behaviour should stay the same.

ScanRegionWidthBinding currently holds a CheckBoxView checkBox and a ProgressView progressBar as public final fields, and the protected constructor takes both types in the same positions. The other fields keep their own types: ButtonView buttons, LinearLayout containers, a ViewSwitcher, the Space fillers, and the topView and bottomView Views. The constructor passes 0 to super because the binding observes no local fields, and then assigns each parameter to its field. I only need to retype the check box and the progress bar as android.widget.CheckBox and android.widget.ProgressBar and add those two imports.

I could leave the custom types in place and have them extend the framework widgets, but that keeps the mismatch in the declarations. The change also isn't local. LayoutBinding, ScanRegionHeightBinding, DeviceBinding, CrashlyticsReportBinding, ProgressActionBinding and SessionBinding need the same retyping, mapping checkBox to CheckBox, progressBar to ProgressBar, icon views to ImageView, labels to TextView, and header, footer and list holders to LinearLayout. Each concrete subclass probably calls these constructors with casts to the old types, so those call sites, and anything reading the fields as the old types, still need a look. The parameter positions must not move. In this class every retyped parameter has a unique type, so a swap would not compile. In DeviceBinding and CrashlyticsReportBinding, though, the two TextView parameters could be swapped silently.

A test should inflate the layout and check that checkBox and progressBar are instances of CheckBox and ProgressBar. It should also check that every field still holds the view for its own id, especially where neighbouring parameters share a type.